When the UILoocupClient constructor cannot connect to the server, or fails while opening its streams or sending the initial HELLO message, the socket it created stays open. Each failed attempt leaks a socket. The socket should be closed on failure, and the original error should still reach the caller.

Right now the constructor creates a new Socket and connects it with CONNECT_TIMEOUT. It then wraps the input and output streams and writes the HELLO message through NodeServer.writeMessage. Any IOException along the way propagates straight out of the constructor. At that point the caller never gets a reference to the object, so nobody can close iSocket, and the descriptor leaks. That matters when the UI retries connecting repeatedly.

I'll wrap those four steps in a try block and catch IOException. In the handler I close the socket, swallowing any exception from close so it doesn't mask the real cause, and then rethrow the original exception. The constructor's exception contract stays unchanged. I'm not using try-with-resources, because on success the socket must stay open for the thread's lifetime. A test should make the connect or the HELLO write fail, then check that the same IOException is thrown and the socket is closed.